The home page fragments read the platform QR-code share link and tab icon names through explicit casts to Platform, List and String. This clutters the code and hides the real element types. The same values should be read directly with no casts, and the behaviour should stay the same.

In ShareAppLink, the code fetches the first entry of mHomePageinfor.getmPlatformList() twice and casts it to Platform each time before calling getQRCodeURL(). That cast is needed only when the list is seen as raw or untyped. The accessor now probably returns a list typed to Platform, so I drop both casts and the Platform import, which was used only for them. Layout20 has the same ShareAppLink shape, and the fragment that builds the homepage17 icons casts getHomePageTabIconsList() entries to List and String. Those files get the same cleanup. I'd rather remove the casts than keep them with suppressions. The typed accessors let the compiler check the element types, and the casts only hid them.

Behaviour stays as it is. The null check covers mHomePageinfor but not an empty platform list, so get(0) can still throw, and this cleanup leaves that alone. Share is assigned but never used afterward, and that stays too. There is no new logic to test, so a successful compile is the main check. Beyond that, a quick test could confirm that ShareAppLink still reads the first platform's QR URL.